After a user signs out from the settings screen, the app's other open screens, such as home, stay open and keep showing the signed-out user's content. Signing out should close the app's screens. The settings sign-out test should cover this.

Signing out already unregisters push with the server and sends the sync broadcast to companion apps. It also finishes the settings screen. The test in this file checks each of these. The app probably sends a quit broadcast on sign-out through FlipboardManager.sendQuitBroadcast, but I still need to confirm that the sign-out path calls it. FlipboardActivity does not listen for that broadcast, so home survives. I could walk the static activities list and finish each screen. Instead I'll have each FlipboardActivity register a receiver for "flipboard.app.broadcast.QUIT" in onCreate and unregister it in onDestroy, so every screen closes itself.

Registering in onCreate and unregistering in onDestroy means screens in the back stack also get the broadcast, not just the visible one. The unregister call has to stay paired with the register, or the receiver leaks. Delivery is asynchronous, so the test should wait with waitFor until home.isFinishing rather than assert it at once.